When sending logs fails, the settings screen shows an error dialog whose only button retries the send. Users who don't want to retry have no clear way to close it and are stuck with a retry-or-nothing choice. The dialog should also offer a dismiss button that closes it and tells the settings logic that the user dismissed the send-logs error. The button should carry a sensible label even when the dialog defines only a cancel text and no secondary text. Other settings dialogs should keep working as before.

In the settings screen body, the dialog branch remembers a confirm callback built from `SettingsEventAction` over `onEvent`. It then calls `SettingsDialog(dialog, onConfirm, null, null, composerImpl, 6, 12)`, so the dismiss slot is always null. Inside `SettingsDialog`, `dismissButton` is built only when `onDismiss` is non-null, so no dismiss button is ever rendered. This dialog is probably the send-logs error dialog, since kind 4 of `SettingsEventAction` resends the logs. Even with a callback, the button label reads only `dialog.secondaryText`, which would leave an empty label on a dialog that only defines a cancel text.

I'll follow the pattern the confirm callback already uses. I'll remember a second `SettingsEventAction`, keyed on `composerImpl.f(onEvent)` with the same empty-sentinel check, and give it a new kind 8. In `invoke` it maps to `SendLogsErrorDismissed`, and the class doc comment gets the new kind. I'll reuse the existing action class rather than add a new lambda type so all fixed-action taps stay in one place. Kind 8 must sit before the `else` branch, which currently sends `SignOutClicked`. Otherwise an unknown kind would sign the user out. Because the fourth argument is now passed explicitly, the default mask drops from 12 to 4, leaving only the third parameter defaulted. For the label, I'll fall back to `cancelText` when `secondaryText` is null, so dialogs that set `secondaryText` are unaffected.

I still need to check that `SendLogsErrorDismissed` exists in the event model. `SettingsEventHandler` and the view model should handle it by clearing the dialog state. A test should check three things: tapping dismiss emits `SendLogsErrorDismissed` and not `SignOutClicked`, the label falls back to the cancel text, and confirm still resends the logs.